On the mobile top-up screen, the "默认号码" label checks the chosen number against the stored default mobile. It should check against the logged-in user's own phone number. The Alipay payment step also needs to go through the helper's other payment entry point.

Once the recharge options load, the screen fills the adapter and sets the hint text. When the chosen mobile equals userInfo.getDefaultMobile(), the hint reads "默认号码" plus the carrier address. Otherwise it shows the picked contact's name and then the address. The wanted reference is the user's own phone, so I compare against userInfo.getUserPhone() and keep TextUtils.equals. That keeps null-safety when either side is missing. The comment notes that contactName may be null, and that else branch stays as it is. A test should check that entering the account's own phone shows the "默认号码" label, and that any other number shows the contact-name form.

For payment, when the response carries an Alipay order, I call aliPayHelper.pay2 with the same getAlipayOrder() string. The callbacks stay the same, including the "用户取消" toast on cancel. What pay2 does differently from pay still needs a look in the helper, probably its order-string format or the SDK call. The WeChat branch is unchanged.